The login-with-code screen and the other login screens reach the shared home view model through unclear member names. Observing uses `e`, reading uses `d`, writing uses `h` or `set`, and the activity reads the preference store's raw `sharedPreferences` field directly. The view model is also still named `IptvViewModel`, although it serves as the home screen's model. As a result the screens are hard to read and to keep correct. This screen should keep its behaviour exactly: the same default texts in the filters, the same loading observer, and the same "Link" hint fallback. It should use the view model under its home name with standard LiveData access.

Today `LoginWithCodeActivity` imports `IptvViewModel` and types its local in `bindViewModel` with it. In `setupDefaultValues` it writes "IBOPLAYER.COM" and "YOUR_LOGIN_CODE" into `nameFilter` and `categoryFilter` through a method called `set`. It subscribes to `isLoading` through a method called `e`, passing the activity as owner and an `ObserverWrapper` around `LoginWithCodeCallback` kind 0. It also reads the "hint" key straight off `getAppPreferences().sharedPreferences`. The view model is moving to the name `HomeViewModel`, and its fields are probably being exposed as LiveData with the usual `observe`, `setValue` and `value` API. With that move, every call site that uses the old short names stops compiling.

One option is to keep `e`, `set` and the public `sharedPreferences` field as thin aliases on the view model and the preferences class. That would leave two spellings for the same operation and keep the unclear names alive, so I would rather update the callers. Here I switch the import and the local type to `HomeViewModel`, and change `set` to `setValue` and `e` to `observe`, keeping the same owner and wrapper. I read the hint through `getPrefs()` with the same key and the same "Link" default. The same sweep reaches the other login screens and result handlers. There `accountCreate.e` becomes `isLoading.observe`, `filterText.d()` becomes `filterText.value`, and `loading.h(false)` becomes an assignment to `value`. More callers elsewhere probably still need the same treatment.

There are edge cases to check. `setValue` has to run on the main thread, and `setupDefaultValues` runs from the activity, so that should hold. I still need to confirm that `getPrefs()` returns the same SharedPreferences instance the field used to hold, or the hint could silently fall back to "Link". A test should check three things: both filters hold the two fixed strings after setup, the loading observer stops with the activity's lifecycle, and the hint shows the stored value when one exists and "Link" when it does not.